The reward video activity reports four events (prepared, click, download finished, close) through ZkMananger's verifyZk. Each call passes its source tag as the same bare string literal, "JL", typed out four times. Nothing ties these copies together. A typo, or a later change to the tag, can leave one event reporting under a different source from the others. All four reports should take their tag from one shared, named value, so they always agree and the tag can be reviewed or changed in one place.

Right now, onPrepared reads mediaPlayer.getDuration() into verifyTime and sends event "1" with a serialized empty JSONObject. The click handler sends "2" before starting the download. The download success callback sends "4". The close path sends "3" just before finish(). All four pass String.valueOf(verifyTime) and the literal "JL" as the last argument. The problem is simply that this tag is duplicated as a magic string. It is the same kind of tidying happening elsewhere, such as a bare 0 giving way to Constants.ZYAD_VERTICAL in a reward video call.

I'll point all four calls at a single constant, NANO, instead of the literal. I still need to confirm where NANO is declared and that it resolves to a String in this class. I also need to check that its value is what the verification backend expects for this activity. If it differs from "JL", this becomes a behaviour change for reporting, not just a rename, and should be called out. Another option is to let verifyZk fill in the tag itself. I'm not taking it, because other callers of verifyZk probably pass their own tags, and that needs a look before touching the shared method. The event codes "1" to "4" stay literals for now, to keep this change narrow.

Nothing else in the activity should move. verifyTime, the empty-string extras on events 2 to 4, and the callback order around onADClick, onReward and onADClose all stay as they are. A test should drive prepare, click, download success and close. It should assert that each verifyZk call carries the expected event code and the unchanged verifyTime, and that all four carry the identical tag equal to the constant.